When something inside a batch run on the buzz item DAO fails, the exception escapes batchRun and can crash the caller, typically a background sync. Likewise, when deleting an item, a failure on the final row delete aborts the surrounding work even though the related comments, recent entries and notifications are already cleaned up. These failures should be logged instead of crashing, so cleanup and syncing keep going.

Right now batchRun gets the Dao and calls callBatchTasks with a Callable that just runs the Runnable. Nothing catches anything, so any exception thrown by getDao, the batch mechanism, or the runnable itself goes straight to the caller. That matches the current doc comment, which says exceptions from the runnable are not caught. I want batchRun to be best-effort: wrap the whole body, including getDao, in a try, send anything caught to Logger.exception, and update the comment to say exceptions are logged. The alternative is to make every caller handle errors. That would spread the same try/catch across the codebase, and callers probably can't do anything useful with the error anyway.

In the item-deletion callable, the comment, dailyRecent and dailyNotification cleanup runs before dao.deleteById. That last call is the one I'll guard, so a failure on the item row gets logged and the callable still reaches its return null. The earlier deletes stay unguarded.

A test should check that a runnable that throws no longer propagates out of batchRun and is logged. It should also check that the item-removal path finishes when deleteById fails.